The main screen's tabs do not work against the Android support library. The activity calls action bar methods and declares tab and page callbacks under names the library does not have, so the screen does not build or behave as a tabbed page. Tapping a tab should move the pager to that page, swiping should select the matching tab, and the bar should show the custom tab views. This matters because the app and its Robolectric tests select tabs by position and expect the right page to come up.

MainActivity says it implements ActionBar.TabListener and attaches a ViewPager.SimpleOnPageChangeListener, but its callbacks are named a, b and c, and the anonymous page listener overrides b(int). None of these are the library's onTabSelected, onTabUnselected, onTabReselected or onPageSelected, so the interface is not really implemented and no page-selected event reaches the bar. The action bar calls have the same problem. c(2) should set the navigation mode to tabs. a(i) should select the navigation item. The chain b().a(this).a(view) should create a new tab, set its listener and custom view, and add it. b(10) should set the elevation. Those names do not match the support ActionBar API.

The fix is to call the real API names and keep the behaviour as it is. I am not adding a second path such as a TabLayout or a separate tab-to-page wiring, because the existing structure already says what is meant: set tab navigation mode, build one custom-view tab per title and icon, sync the pager to the selected tab's position, and sync the tab to the selected page. The null checks on actionBar and on getSupportActionBar() stay. onTabSelected still sets elevation 10 before moving the pager. The unselected and reselected callbacks stay empty.

Tests should pin down the following. getSupportActionBar().getTabAt(i).select() leaves the ViewPager on item i. Setting the pager's current item selects the matching tab. Every tab carries its custom view with the right title and icon. Other classes that call the same mismatched ActionBar names probably need the same fix, and that still needs a look.